VideoTrimActivity still calls the old method names on its trim controller and the screen-on helper. Those APIs have been renamed elsewhere in the project, so this activity needs to follow suit to keep compiling and to stay consistent with the rest of the codebase. Trimming behaviour must not change.

Right now the activity builds a TrimController and calls init with the application context, the video path, the forCollage flag, and a boolean. That boolean is true only when mVideoSpec is non-null and not empty. Later, after the check that sets up the cropper when action is 2, it calls ScreenOnManager.keepScreenOn(true, this) whatever the action. TrimController's entry point is being renamed to load and the screen helper's method to updateKeepScreenOn, probably to make their intent clearer. So these call sites have to move to the new names, or the build breaks.

I'm keeping the arguments exactly as they are, including the mVideoSpec check. Only the names change, so there's no behaviour to rethink. I also shouldn't leave old-name aliases behind. I still need to look at whether other activities or fragments call init or keepScreenOn and update them too. A test only needs to confirm that the activity compiles and still loads the video and keeps the screen on as before.